Callers that work with a video's play info need two things the class does not give them. One is the UPS video info under the name the play info cache and related code use. The other is how long the video actually plays before the end credits. Without these, each caller reads tail points and video lengths on its own and works out the value itself.

VideoPlayInfo holds a videoInfo, exposes it through getVideoInfo, and already works out a tail duration in getTailDuration. It has no accessor named for the UPS answer. It also has no single value for "how long does playback run before credits". I am adding getUpsVideoInfo as a plain alias returning the same videoInfo field, so it cannot diverge from getVideoInfo. The new PlayInfoResponse names its UPS accessors in the same way, with getUpsData aliasing getUrlPlayInfo.

For the effective duration I reuse getTailDuration rather than re-reading the tail point myself. If it returns a positive value, that is the answer. Otherwise I fall back to the whole length, taken from videoInfo.getVideo().seconds times 1000 and cast to int. When videoInfo or its Video is null I return 0 rather than throwing. Tests should pin down three cases: a positive tail wins; no tail gives the full length in ms; missing video info gives 0.